The call and match tests all lean on one anchor, 10301 (晓晓), so every scenario shares its price, points and call history. Nothing shows that an anchor's own per-minute rate drives the charge, that a finished call counts toward both sides' call totals, or that a game invitation costs nothing until the anchor accepts it. A refused game should leave the caller's coins alone. I want each scenario to use its own seeded anchor and to pin down these rules: per-anchor rates, call counts on both sides, and game cost taken only on acceptance. Then billing regressions show up and tests stop leaking state into each other.

Today the charged call scenario opens 晓晓's profile and has 10301 agree and join. It then expects 10302's coins to fall to 440 after one tick and 380 after twelve, and 10301 to hold 120 points. The refused call scenario has 10001 (小雨) refuse and expects 10301 to be offered as the replacement. MatchTest also pairs the user with 10301. The game scenario sends game 1 to 10301 and asserts the coin drop to 430 at once, before any dialog answer. That encodes charging at send time, which is wrong for an invitation the anchor can still decline.

The root problem is that one anchor carries too many roles. Its rate, its accumulated points and its call counters are touched by several tests. That makes it impossible to show that billing follows the chosen anchor rather than a fixed rate. It also means a counter like call_num can't be asserted cleanly. The fix is for each scenario to name a dedicated anchor from the seed data. The charged call goes to 10101 (小美). The refusal goes through 10402 (小鹿), who refuses, with 10401 (晓雯) as the recommendation. The match goes to 10501. The seed data and the fake call server in the other files probably need these anchors, with their nicknames and rates. I still need to check how the recommendation picks 10401, so that the expected uid and nickname hold.

With 10101 the expected numbers change. Coins go to 450 after one tick, 400 after twelve, 300 after the guard purchase and 290 after the 10-coin rose. The anchor ends with 100 points. The guard and gift steps still cost 100 and 10, so only the call's per-minute cost differs. That is exactly what shows the rate is per anchor. I'm also adding a check that call_num reads "2 1" for user and anchor after twelve ticks, while the call is still running. The user's starting count is presumably 1 in the seed. I'll confirm that before relying on it.

The game scenario needs a real edge case: refusal. I'm looping over refuse and then agree. Each round sends the invitation and waits for SendGameDialog to show. It asserts the coins are still 440, so nothing was taken at send. Then it taps dlg_cancel or dlg_ok and waits for the matching Room.Game/refuse or Room.Game/agree call from 10301. Only after the agree does coin reach 430. This proves a refused game is free and an accepted one costs 10 once, not twice. The server side must move the deduction from send to agree. That lives outside this file and still needs doing.

I prefer separate anchors over resetting 10301 between tests. Resetting would hide whether the rate truly comes from the anchor. Distinct fixtures also make each expected number traceable to one seeded user. The game test keeps 10301, because its flow isn't about rates, and its 440 after one tick stays as before.

The tests should pin down the per-anchor balances at each step, the anchor's points, both call counters, and the recommended uid and nickname after a refusal. They should also pin down that the coin balance is unchanged between game send and answer. The waits on server calls with the right uid prevent the assertions from racing the dialog taps.